In the call history list adapter's row binding, the local variables intelCode and phoneNum are assigned from the record bean but never used, which clutters the method and invites lint warnings. Tidy this up without changing what a row displays, and keep the comments accurate.

Right now, when a row is bound, the method copies bean.intelCode and bean.phoneNum into locals. Neither local is used again. The flag comes from bean.countryNameCode via setCountryForNameCode. The displayed text comes from PhoneUtil.getFormattedFullNumberINTERNATIONAL, which is passed bean.phoneNum and bean.countryNameCode directly. So both locals are dead stores. The comment also says intelCode "is read but not used", and that is only true because of the dead local.

I'm deleting the two locals rather than switching the formatting call over to them. The code already reads the bean fields directly in both places, so keeping the locals adds nothing. I'm also rewording the comment so it says only that intelCode is not used for display. Nothing else in this method depends on the locals. Behaviour is unchanged: the flag and the tvNum text are the same as before. A test could still check that a row's text equals the international formatting of phoneNum for its countryNameCode, whatever intelCode holds.